In the album pager, a locally stored image with no thumbnail stays blank after layout finishes. The post-layout load should display the full image whenever there is no preview bitmap. Otherwise, local photos without thumbnails never appear to the user.

In loadBigImage, when thumbnailbitmap is null, a source is built from filePath only if isFinishedLayout is false. The global layout listener for local paths always passes true, and it passes the bitmap it has, which may be null. The comment claims that this call always carries a thumbnail, but nothing makes sure of that. So with a null bitmap, the post-layout call falls into the null-thumbnail branch with isFinishedLayout set to true, and no image gets set.

The smallest fix is to pass bitmap != null as the flag. With a thumbnail the call still takes the preview branch. Without one it behaves like the pre-layout call and sets ImageSource.uri(filePath). I'd rather do this than loosen the null-thumbnail condition inside loadBigImage, because other callers probably rely on that check. I'll correct the comment to match. A test should check that a local item with a null bitmap gets an image after layout, and that the thumbnail path is unchanged.